The brand tile composable BrandPP1 and its preview do not build against our current helpers. Its two image calls pass a `model` argument to CommonMethods.loadImage, but that argument is named `imageUrl`. The preview builds a sample CMSBrandItem through an unclearly named `m` import and its `b` method instead of the standard Gson API. I want the tile, its logo and the preview to compile and render the same tile and logo images as before, so the brand row and the IDE preview work again.

Right now BrandPP1 loads its tile image and its logo image with CommonMethods.loadImage(model = …). Each call takes the c3ImageUrl of the first url entry, and a null anywhere in that chain passes null. Other call sites being brought in line, such as CategoryItem, name the argument `imageUrl`, so `model` is probably left over from an older signature and no longer resolves. I'll rename the argument in both places and keep the null-safe chains, the Crop scale and the draw order as they are. The comments explain why the logo comes after the icon card, and that order has to stay.

The preview parses a JSON literal into CMSBrandItem through `m().b(CMSBrandItem::class.java, json)`, using an import of `com.google.gson.m`. That name is unclear and is not the public Gson entry point. The clean fix is `Gson().fromJson(json, CMSBrandItem::class.java)`. Note that the arguments swap order: the JSON string comes first and the class second. The existing `as CMSBrandItem?` cast can stay. I'll leave the JSON body itself alone so the preview shows the same brand.

Other callers of loadImage still need a look for the same stale argument name; the new BrandsContainerCC1 and CategoryOptionsView pass it positionally. There's little to unit-test here. What matters is that the module compiles, and that the preview renders a tile whose brand_id is "2312" and whose display_mode is "PLP". A quick check should confirm that fromJson fills those fields from the snake_case keys exactly as the old call did.